On the settings screen, picking a different protocol or flipping the exceptions switch while the VPN is connected changes nothing visible. The stored value only takes effect at the next connect, so the user thinks it already applies. While connected, such a change should open the info dialog asking the user to reconnect. While disconnected, no dialog should appear.

Right now ConnectionRepository's onProtocolSelected dispatches the parsed protocol on the IO dispatcher and hides the protocol sheet. onExceptionsSwitchCheckedChange only saves the flag. Neither looks at connection state, and the view model has no way to do so because it is built from only a SettingsInteractor and an EffectDispatcher. I'm injecting VpnInteractor, which means the AppDefinitions kind 0 factory has to pass a third scope.get(). After each of those two changes I read statusFlow.value. If it is a ConnectedEvent, I open the info dialog through the existing onInfoButtonClick path rather than writing a second way to set isInfoDialogVisible. The settings State reducers 20 to 26 currently sit in ClientConfigPending against app.connection.State. I'm moving them into ClientConfigLambda against settings.State, adjusting reducer 23 to that State's isLocationSelectionSheetVisible, and routing the sheet and dialog handlers through reducer(n).

A test should drive statusFlow directly. With a DisconnectedEvent, a protocol pick leaves the dialog hidden. After setting a ConnectedEvent, a pick shows the dialog, and onInfoHintDismissRequest hides it again. The check reads the status snapshot at call time, so a later status change does not retroactively show the dialog. That is fine for a one-off prompt.